The live ride screen has no way to plan the ride's route from the rider's current position. Its "Start ride" button also has nowhere to send the answer to the location permission request. Riders need a planned route, and a start that begins tracking only when location is granted. A refusal should tell the rider why the ride did not start.

RideViewModel exposes routePlanner, but nothing on it launches a route plan for a given ride. RideCoroutine kind 2 does that work, taking the user id, the view model, the ride and the member locations. I'll add a method that reads the current user id and returns early if nobody is signed in. It then launches kind 2 in viewModelScope with the member locations from _uiState. I'll keep the job so a new request cancels one still running, which avoids two plans racing to write the route.

For the start flow, the new start controls register a RequestMultiplePermissions callback that needs a target on the view model. That handler passes the grant map to AllTrueHandler mode 0, which should only start when every permission is granted. If any value is false, it also sets statusMessage to permission_denied_start_ride. Tests should pin down two things. A refusal shows that string and starts no service. A full grant shows the checklist once, then starts the START_RIDE service with the room, leader, name and threshold extras.